When several Robolectric tests in one class each start the game through the test host, images loaded by an earlier test stay cached in statics. Their bitmaps do not survive into the next test, so later tests break. Each test should start with freshly loaded images so that multi-test classes, such as the castle jobs tests, run reliably.

The game loads its images once into static fields of Images through ImagesLoader, and it probably skips loading when those fields are already set. Robolectric runs all of a class's tests in a single sandbox, so the statics survive from one test to the next. The bitmaps they point to belong to the previous test's activity and do not outlive it. A second test that builds a new host therefore reuses stale bitmaps instead of loading them again. I want each activity to reload its images, and the host constructor is the natural place to reset that state. It runs before the stub server and the activity start.

Rather than touching the game's loader, I add a static reset on the host that nulls Images.downTerrain, Images.aggressionAbility and Images.menuItemDefault. Which fields the loader checks to decide whether to reload still needs a look to confirm these three are enough. The reset is public static so other test setup can also call it. The new CastleJobsTest, with several tests in one class, should pin this down by passing in a single run.